Some names in the coordinate export code and the memo screen mislead readers. The private helper that builds a local-coordinate string is named like a setter or callback, though it only computes and returns a value. Its result variable, "todo", reads like a TODO marker. On the memo screen, the note check named as an error test returns true when the note is acceptable. Several other names are misspelled. Clearer names are wanted, with behaviour left exactly as it is.

The helper `setDuLieuToaDoCallBack` in FileUtils sets nothing and is not a callback. It takes a Location and a LocalSetupDTO and returns one string. For an XY setup that string is the rounded X and Y joined by "-". Otherwise, including a null setup, it is B and L converted to local BL and formatted by `chuyenDoiDuLieu`. Its one caller here splits the result with the lookbehind regex `(?<=[0-9\"])-`, so minus signs stay with their numbers. I want a verb that says it builds the coordinate data, so `taoDuLieuToaDo`, and the accumulator becomes `toaDo`. TabNewMemo has its own private method with the same misleading name, and I rename it the same way so both read alike. Merging the two into one shared helper would change structure and possibly behaviour, so I leave it out of this change.

In TabNewMemo, `isError` returns false when the note contains "~" or is empty, so it really answers "is valid". The click handler's `!isError()` already shows the error dialog in that case, so renaming it to `isValid` makes the call read correctly without changing any logic. I also fix the spellings `presssensorValue`, `symbalDo` and `listentCheckBox`, updating every use. A check should confirm that export output is unchanged for both the XY and BL branches: the "-" separators, the whole numbers from `Math.round`, and the split result. It should also confirm that an empty note or one containing "~" still triggers the error dialog.